Many fragment screens, among them BookingDetailsFragment, onboarding slides, bio, payment method, help, referral and portfolio, extend a base class named BaseScreenActivity. They are fragments, not activities, so the name misleads anyone reading or extending them. They should extend a base whose name says it is a support-library screen fragment.

Right now BookingDetailsFragment and about a dozen sibling screens inherit from BaseScreenActivity with the same three type parameters: binding, an unused Void argument type, and a presenter. Nothing in these classes acts as an activity. They implement views such as ChatView and listeners such as RequestToBookDialogListener, and they rely on fragment arguments. The base's name is the cause of the confusion. I am not changing behaviour. I am only moving every subclass onto BaseSupportScreenFragment, which lives in the same app.ui package.

I prefer a consistent rename over a typealias or a leftover deprecated subclass. Keeping two names for one base would let new code pick the wrong one. Each subclass needs its import and its supertype updated, in Kotlin and in Java. That covers generic declarations written across two lines, as in ReferralFragment and PortfolioPagerFragment, and the Void? nullable form in Kotlin. The base class itself and any remaining references still need a look. The real check is that the project compiles and the screens still inflate and attach their presenters as before.